The auth request code is hard to read and review. In the login and registration-email paths, locals have throwaway names like value, value2, json2 and osmail. One comment in the access_expired retry path refers to recordFailure, but the code calls reportFailure. The same kind of naming noise shows up in the registration call, the formatter and the register form listener. Please give these locals names that say what they hold, and fix the stale comment. Behaviour must stay exactly as it is, since this code handles sign-in and sign-up and any drift would show up as user-facing errors.

In LoginCall's invoke, the switch on kind builds a JSONObject for case 0 from identifier and password, sends it with request code 1, and hands the reply to parseSession with an empty string. Case 1 puts username and email into a second object and sends it with request code 2. It reads masked_email, falling back to the label "邮箱" when the value is null or blank. It also reads retry_after with a default of 120 and clamps it to 1..600 through ChatUtils.coerceInRange. The locals are named value/body/json and value2/body2/json2, and the masked email sits in something called osmail. Nothing about these names says which is the outgoing request and which is the server reply.

My plan is purely a rename. The case 0 locals become request, body and reply. The case 1 locals become emailApi, emailRequest, emailBody, emailReply and maskedEmail. I'm keeping them distinct rather than reusing the case 0 names, because the switch cases share one scope and the same name can't be declared twice. In the default branch I fix the comment to say reportFailure, since that is the method actually called before rethrowing non-access_expired errors. I'm not touching the logic there. That includes the fallback label, the 120 default, the clamp bounds and the request codes.

The other files get the same treatment. In RegisterCall, value/json become body/reply, matching LoginCall. In Formatter, the constructor and invoke parameters get meaningful names. The second String becomes secondText so it doesn't clash with the parameter now called second, and the millions/thousands/units parts get real names. Evaluation order in that sum stays thousands + millions + units, which doesn't matter for a long addition anyway. In RegisterSubmitListener the field aliases become passwordField, confirmField and emailBox, and neutral becomes accent.

Because this is naming only, the existing tests should pass unchanged. A useful check is that case 1 still returns the fallback label for a blank masked_email and still clamps retry_after 0 to 1 and 900 to 600. It should also still use 120 when retry_after is missing.